The base ViewModel class no longer takes a type parameter, but CardinalFormattedTextView still declares every bind overload with a star-projected ViewModel<*>. That no longer matches the base class, so the view cannot be compiled against it. Every bind overload should take the plain ViewModel, the same way the binding classes and the route mapping functions now refer to it.

CardinalFormattedTextView has five bind overloads. One is the override from BaseCardinalTextView, and the others take a static list item id, a RelatedDriver, a RewardWinnerItem or a Trip. All of them accept ViewModel<*> together with a Resource.FormattedText. The base ViewModel now has no generic parameter, so ViewModel<*> is a compile error. Elsewhere, PlaceholderFragmentBinding and ButtonFragmentBinding, and functions such as ViewModelPassThrough, already use the bare ViewModel.

The fix is to change only the parameter type in each signature and leave the bodies alone. They pass the viewModel on to bindAttributes and similar helpers, and those helpers probably need the same change, so I still have to check them. The override has to match BaseCardinalTextView's bind declaration exactly, and that interface likely needs the same edit at the same time. Otherwise the override stops compiling.

The RelatedDriver and RewardWinnerItem overloads both have a nullable third parameter that defaults to null. A call with only two arguments may therefore already be ambiguous with the override. This change keeps both defaults as they are, so that behaviour stays the same either way.

Beyond a clean compile, a test should bind a formatted text with a plain ViewModel and check that its attributes still apply.